The view binder for CashOutActivity looks up tvMoney and etMoney with hard-coded numeric resource ids. Those numbers go stale when the resources are regenerated, and binding then fails. The lookups should resolve the current ids for tv_money and et_money.

Right now CashOutActivity$$ViewBinder passes raw integers, 2131298922 for tvMoney and 2131296928 for etMoney, to both findRequiredView and castView. The comment beside them says they must match the generated R values or the lookup fails at bind time. The binding for tvAll already uses R.id.tv_all, so this class mixes the two styles. Any resource change that shifts the numbering breaks the screen at runtime, and nothing catches it at compile time. The fix is to use R.id.tv_money and R.id.et_money. Updating the literals to new numbers would just break again later. I also need to check that R is visible in this file. The tv_all line suggests it is, and the other binders that need it gain an import of com.pribevia.work.merchant.R.

The same problem runs through the other binders. For example, 2131298922 is also tv_money in the coupon holder, and 2131298928 is tv_name in several adapters. All of them are switched to R.id references together, so that no numeric id is left behind. The stale comment about raw ids should probably be removed or reworded as well. A test should inflate the cash-out layout and bind it, then check that tvMoney and etMoney are non-null and of the right view type.